When a follower is reset to a leader's installed snapshot, the in-memory log is cleared, but the persisted write-ahead log keeps its old entries. After a restart those stale entries could be replayed. The reset should also empty the WAL so that on-disk state matches the snapshot.

Today resetToSnapshot clears the in-memory entries. It sets compactedThroughIndex and compactedThroughTerm outright to the snapshot point, raises commitIndex through max, and overwrites lastAppliedIndex and lastAppliedTerm. The comment states plainly that the WAL is not touched. So the durable log still holds entries that the in-memory view has discarded. Those entries may conflict with the leader's history. Depending on how recovery reads the WAL, which I still need to check, they would probably reappear after a restart, above or below the new boundary.

The fix is to rewrite the WAL to an empty list when one is configured. I read this.wal into a local first and skip the step when it is null. I turn the checked IOException into DataRaftWalException so the method signature stays the same. A failed clear should surface rather than leave the log and the WAL quietly disagreeing. I also update the javadoc and the inline comment.

A test should append entries with a WAL attached, call resetToSnapshot, and assert that the WAL holds no entries, both when read directly and after reopening it. Another case should check that a null WAL still resets without error.